The delivery item list use case no longer builds against the reworked coupon and item models that the convenience-store and quick item flows already use. Parameter and property names have changed, the discount calculation now expects a Long amount and a different payment method enum, and the item fetch call can now return null. I want the delivery flow brought in line so the project compiles again. Its behaviour must stay the same: best coupon selection, per-store price candidate ranking, reservation and recommendation flags, and leaving out coupons for business orders.

Right now GetDeliveryItemList builds CouponTypeParams.ConvItemParams with vendorCode and itemPrice. It calls getDiscountAmount with an unconverted price and PaymentProviders.PaymentMethodType.CARD. It fills Item.AdditionalData through isReserve, availableCoupon and convStorePriceCandidate. It also treats the result of the fetch that takes params.checkedCautions, raiseDimmedDeliveryItemError and tempOrderId as non-null. The shared models have moved on. The sibling use cases already use convServiceType, convCompanyCode and payAmount, getDiscountAmount(Long, PaymentMethodType2.CARD), and the AdditionalData fields isReservationItem and optimalCoupon. The fetch probably now returns a nullable type.

I am keeping this a mechanical alignment and not reshaping logic. For the nullable fetch, GetConvOrderFormsWithCoupon falls back with orEmpty() on a list. That fits there, but here the caller expects a non-null result. GetQuickItemList asserts its nullable item call with !!, so I do the same and keep the current contract. A null then surfaces as an exception, where today the null could not be expressed at all. For the conv price candidate I pass the price through toLong() for the discount and leave the subtraction from it.second.price as it is. The convenience-store candidate now goes into optimalConvPrice. The quick-item path inside this class needs the same field renames, both in the params copy and in the returned copy.

Tests should pin down four things. For business orders the coupon discount is 0 and optimalCoupon is null. Price candidates with a null coupon still sort after those with one. The discount uses the CARD method on the candidate price. quoteUuid, isRecommended and the reservation flag carry over into the new AdditionalData. Other callers of the renamed fields probably need a look too.